When you open the profile of a user who doesn't exist, the screen gives no feedback. The server returns an empty list, and the app fails silently instead of telling the person anything. It should show the same "something went wrong" message as a failed request and leave the screen as it is.

Right now loadUserProfile's onSuccess goes straight to body.getProduct().get(0). When the list is empty, that get throws inside the observer callback before any view is touched. The user sees nothing: no profile and no message. A server reply of "no such user" arrives as an empty product list, not as an error, so the onError path that shows the failure message never runs for it.

The simplest fix is to check isEmpty() at the top of onSuccess. If it is empty, I pass a new exception to onError and return. That reuses whatever onError already shows, so a missing user and a network failure look the same, and nothing below the check runs. I need to confirm that onError only shows something_went_wrong and doesn't depend on state set in onSuccess. The Javadoc should say this instead of describing the throw. A test should open UserActivity for an unknown id and wait until the latest toast is something_went_wrong.